The review loading on the My Page screen talks to Firestore through types and methods with unclear names: short class names such as `c_2`, `g_2` and `y`, and one-letter calls like `a(...)` and `e(...)`. Nobody can tell what the query does without guessing, and the screen is hard to maintain or build against the normal Firebase SDK. It should use the standard, readable Firestore API for the review collection, the query and its execution, with the same behaviour as now. It should also match the other screens that load reviews from `Review_Camp`.

Today `MyPageActivity` has a `reviewCollection` field of type `c_2`, assigned from `firestore.a("Review_Camp")`. It also has a `firestoreSettings` field of type `g_2`. When reviews load, it chains three `.e(...)` calls on the collection: `user_email` equal to `userInfo.value`, `improper` equal to 1, and `is_deleted` equal to 0. It holds the result as a `y`, calls `setLoading(true)`, runs `.a()`, casts the result to `Task`, and attaches `MyPageListLoadListener` and `MyPageLoadFailureListener` on `TaskExecutors.MAIN_THREAD`. The logic is fine. The problem is that the meaning of `c_2`, `g_2`, `y`, `a` and `e` can only be inferred from how they are used.

I map each to the public Firestore name by usage. `firestore.a(String)` returns the collection, so it becomes `collection` typed as `CollectionReference`. `e(field, value)` always takes a field name and a value, so it becomes `whereEqualTo`. The query type becomes `Query`, and the no-argument `a()` that yields a `Task` becomes `get()`. `g_2` becomes `DocumentReference`; I apply that to `firestoreSettings` as well, though how that field is used elsewhere in the file still needs a look. I don't add a wrapper or helper around these calls. A one-to-one rename keeps behaviour identical and is easy to review. The loading flag, executor and listener wiring stay as they are.

Other activities (`CampActivity`, `MainActivity`, `ReviewActivity`) and `RegisterSuccessListener2` use the same types and need the same mapping so they stay consistent. The success listener probably casts its result to a snapshot type, so `MyPageListLoadListener` needs checking too. A test should pin down that the query targets `Review_Camp` with exactly those three equality filters and values. It should also check that both success and failure arrive on the main thread and end the loading state.